JournalFragment carries needless indirection. The presence popup looks up the layout inflater with a raw "layout_inflater" string and a comment explaining it, instead of the framework constant. In onViewCreated-style setup, the host activity is copied into a temporary FragmentActivity variable only to be cast right away. Clean these up so the code is easier to read, with no change in behaviour.

Right now the presence popup builds its LayoutInflater through activity.run, calling getSystemService("layout_inflater") with a comment saying the string matches Context.LAYOUT_INFLATER_SERVICE. That literal is fragile and the comment exists only to justify it. I'll use Context.LAYOUT_INFLATER_SERVICE directly and drop the comment, which means importing android.content.Context. It resolves to the same service name, so the inflated presence_popup view is unchanged. Further down, parentActivity holds activity as a FragmentActivity? and is then cast to AppCompatActivity? for navigationController.setActivity. I can pass `activity as AppCompatActivity?` directly. The nullable cast keeps the same handling for a detached fragment. Once parentActivity is gone, FragmentActivity has no remaining use in the file, so its import can go. I should check that nothing else in the file still uses it.

This matches the cleanup in the adapters and reply handler, where redundant locals and casts are being dropped. I'm not rewriting the surrounding `activity!!` handling, to keep this strictly behaviour-preserving. A test needs little more than compiling and checking that the presence popup still inflates and that the navigation controller still gets the hosting AppCompatActivity.